When a new poll task is started while an earlier one is still winding down in GenericPollForegroundService, the old worker's cleanup can clobber the new task. It clears the running flag and the current request id, and it schedules a stopSelf that kills the service mid-poll. An interrupted sleep also gets reported to the user as a failure notification. In addition, a stop request carrying a stale id does nothing even when no task is running, so the service lingers. Each task's cleanup should affect only that task, and an idle service should stop when asked.

Today every submitted worker shares the single volatile mIsPollRunning flag. It loops on that flag, and in its finally block it unconditionally sets the flag to false, nulls sCurrentRunRequestId and posts stopSelf with a 300 ms delay. If a stop clears the flag and a new start sets it back to true before the old worker checks it, the old worker keeps looping alongside the new one. When the old worker finally exits, it tears down state that now belongs to the new task. Its delayed stopSelf can land while the new task is polling. That ordering is the root cause.

I want a per-task identity rather than extra locking. A volatile int mPollGeneration, incremented on each start and captured as a final local by the lambda, lets the worker tell whether it is still current. The loop condition checks both the flag and the generation, so a superseded worker exits on its next check. The finally block does cleanup only when the generation still matches. The posted stopSelf re-checks the generation after the delay, since a new start could arrive within those 300 ms. I considered waiting for the old worker to finish, but blocking onStartCommand on the main thread is worse. Only the main thread increments the counter, so a volatile field suffices.

The worker's catch-all for Exception currently turns an InterruptedException from the sliced sleep into a failure notification. That is wrong when the executor interrupts a cancelled task, so I'll catch it first and return quietly. The finally block still runs and still respects the generation check.

For ACTION_STOP_POLL, a matching id keeps its current behaviour. A non-matching id while nothing is running should call stopSelf(startId), so a stray stop doesn't leave an idle service alive. A test should start task A, stop it, immediately start task B, and assert that B keeps polling, its request id survives A's exit, and the service is not stopped early. A second test should confirm that an idle service receiving a stale stop id shuts down.